On the ticket detail screen, checking whether a user may buy a ticket can crash when the server rejects the request and sends no message. In that case the default "no chance" toast should appear, and the server's text should show whenever it is present.

In TicketDetailActivity, the buy-chance callback reads responseMsg from the response bean. If respCode is 200 it calls gotoBuyTicket. Otherwise it calls respMsg.isEmpty() to choose between the default toast and the server's text. When the server omits the message, responseMsg is probably null, so isEmpty() throws a NullPointerException before any toast appears. I'll use TextUtils.isEmpty(respMsg) and import android.text.TextUtils. It treats null and "" the same way, so both fall back to R.string.thicke_chance_toast. A manual null-or-empty check would also work, but TextUtils is the usual Android idiom.

The same pattern exists in TicketStoreStuListActivity's checkBuyChance handling, so I'm changing it there too and updating its comment to say "empty or null". A test should check three cases for a non-200 code: a null message shows the default toast without crashing, an empty string shows the default toast, and a non-empty message is shown as-is.